The user centre screen uses the cached profile without checking for it, so it can crash when no user profile is cached, for example after the cached profile is cleared. It should open anyway, with its fields left blank, instead of failing on launch or when a photo-change event arrives.

UserInfoActivity reads the profile with UserShared.getUserInfo in its setup and again in the photo-change event handler. Both times it calls presenter.loadPhoto(userInfo.getPhotoKey()) straight away. When nothing is cached, userInfo is probably null, so getPhotoKey throws and the screen dies. initView runs before the photo load, so I need to check whether it also dereferences userInfo. The test expects empty text, which suggests it already handles null.

The smallest fix is to guard both loadPhoto calls with a null check. There is no photo key to load, so skipping the request is the honest result. I prefer this to inventing a placeholder profile, which could show made-up data. The test signs in, checks the filled fields, saves a null profile with UserShared.saveUserInfo, reopens the user centre from the same MainActivity, and asserts that user_name reads empty.